On the job search screen, switching between the first and second tabs can leave the filter button reading "筛选·N", showing a selection count from an earlier visit to that tab. After a tab switch the button should simply read "筛选", so it does not suggest filters are active.

Right now the radio group's change listener sets the type, toggles tvAddress, calls person() or company(), and then labels tvScreen from selectOneCount or selectTwoCount, appending "·" and the count when it is non-zero. The second-tab branch calls initScreen() before this, and that probably clears the filter selections for the new search. The saved counters are not reset alongside it, so the label advertises filters that probably no longer apply. Setting the label to plain "筛选" in both branches makes the button match what a fresh tab shows.

I could instead zero the counters or keep a separate count per tab. But other code probably reads or updates selectOneCount and selectTwoCount when the filter panel is confirmed, and I still need to check that. Changing only the label keeps the fix small. I also need to check whether the first-tab branch resets its filters too. If it does not, a plain label there could hide filters that are really still applied. A test should pick filters on one tab, switch to the other and back, and confirm the button reads "筛选". It should also confirm that confirming new filters afterwards still shows the "筛选·N" count.